The filter view model hooks into the repository's message stream through calls named only f and j. Nobody can tell from reading it that one registers a permanent observer and the other detaches it in onCleared. Those calls should read as the standard LiveData observe-forever and remove-observer operations, so the lifecycle pairing is obvious.

Right now FilterViewModelImpl builds a GroupObserver in its constructor and attaches it to filterRepository.getMessages() with f. In onCleared it detaches the same instance with j. The behaviour is correct: the observer lives in a field, so the exact object that was registered is the one removed, and the repository stops holding the view model. The trouble is that f and j hide this. A reader cannot confirm the pairing without looking up what those methods are. I am renaming them to observeForever and removeObserver, which is what the surrounding code uses them as. The same swap is going into the challenge and drive-score view models and the analytics tracker, so it should be consistent everywhere.

I am changing no logic. Registration still comes last in the constructor, and the groupObserver field still carries the instance. Before relying on the new names, I still need to check that getMessages() returns a type that actually exposes them. A test should construct the view model, confirm the messages LiveData has an active observer, call onCleared, and confirm it has none afterwards.